All across the LDAP JDBC driver, error codes are passed to Errors.sqlException as bare integers such as 1, 4, 9, 17 and 1017. This is the case in the statement class, the connection, the SQL parser and the result set base class. A reader cannot tell which failure a number stands for without looking it up. The classes already implement the interfaces that hold the named error codes, so the bare numbers can drift from those definitions unnoticed. Every throw site should name its error by its symbolic code, and the driver's behaviour should stay exactly the same.

In LDAPStatement, each unsupported operation throws Errors.sqlException(1, ...) with a method label as the message argument. That covers executeUpdate, get/setMaxFieldSize, setMaxRows, setEscapeProcessing, get/setQueryTimeout, cancel, getWarnings, clearWarnings, execute, getResultSet and getMoreResults. The class already implements LDAPSQLExceptionCodes and SQLErrorCodes, so the named constants are in scope. The code just does not use them. The literal 1 means "not supported", but nothing at the call site says so.

The cause is plain drift. The codes were named in an interface, and the call sites were never switched over. Other classes have the same habit. LDAPSQLConnection uses 1, 4, 6, 7, 8, 15 and 24, BaseResultSet uses 9 for type-conversion failures, and SQLParser uses 1, 17 and 1017. I mean to replace each literal with the constant that describes it. Here that is LDAPSQL_NOT_SUPPORTED. Elsewhere it is LDAPSQL_UPDATES_NOT_SUPPORTED, LDAPSQL_INVALID_PORTNUMBER, LDAPSQL_CONNECT_FAILED, LDAPSQL_DISCONNECT_FAILED, LDAPSQL_NO_LDAP_CONNECTION, LDAPSQL_AUTHENTICATION_FAILED, LDAPSQL_INVALID_SQL_TO_JAVA_TYPE_CONVERSION, LDAPSQL_SYNTAX_ERROR and ERR_UNEXPECTEDTOKEN.

The code suggests another route: a dedicated helper such as a notSupported(String) method, so each site has less to write. I am not taking it. It would add a new entry point and change the call shape in dozens of places. It would also apply to only one of several error kinds. Naming the constant keeps Errors.sqlException as the single path and leaves the message arguments untouched. The change stays purely textual.

The main risk is a wrong mapping. Each constant has to carry exactly the integer it replaces, or error codes and messages seen by callers change without warning. I still need to check the definitions in LDAPSQLExceptionCodes and SQLErrorCodes. In particular, LDAPSQL_NOT_SUPPORTED must be 1, and ERR_UNEXPECTEDTOKEN must be 1017 in the error-code interface SQLParser uses. I also need to check that no constant name exists in both interfaces with different values, since that would make references ambiguous in classes implementing both. The parser's literal 17 becoming LDAPSQL_SYNTAX_ERROR deserves a careful look, because it sits in the "does not start with a supported keyword" branch. Anything else that calls Errors.sqlException or NamingtoSQLException with a literal needs the same treatment, so I will search the project for remaining bare numbers.

The tests should pin down behaviour, not spelling. They should call a few of the unsupported Statement methods, such as executeUpdate, cancel and getMoreResults, and assert that the SQLException's error code and message match what the literal produced before. They should do the same for Connection.rollback, a bad port number, a ResultSet getter with an unsupported type, and a parser input that does not start with a keyword. Each assertion should compare against the numeric value, so that a constant defined with the wrong number fails the test.